The clock screen can record more punches than the employee made, and loses some. A function key press or a finger read that arrives while a clock or its verification is still running starts another clock. The server's reply is never checked, so a clock it rejected is still marked as sent and is never retried. The recent-clocks list is changed from a background thread and can show wrong entries or crash. The camera can also restart after the screen has paused. Each punch should be recorded once, kept until the server accepts it, and the screen should stay stable.

Right now `lockClock` is set while a clock runs, but two entry points never look at it. The function key handler calls `clock()` in its else branch whenever the key is not a direction key. `captureOK` goes straight into building a template and verifying it. A second key press or a second finger read during a running clock starts a parallel clock for the same person. I want both paths to do nothing while `lockClock` is true: an early return at the top of `captureOK`, and `else if (!lockClock)` around the `clock()` call. Adding a guard also makes a stuck lock more costly. One verification branch posts `hideClockLoading()` and returns without clearing `lockClock`. With the new guards that would block every later clock on the screen, so that branch has to reset `lockClock = false` before it returns.

Then there is the send. `handleResponse` calls `updateProcessed(localId)` on any body, and its comment says the body is not parsed. A reply that rejects the clock therefore marks it processed, and `ClockProcessor` never sends it again. I'll parse the body as a `JSONObject` and mark the row only when `success` is true. A body that fails to parse, or that lacks `success`, leaves the row unprocessed. The same rule has to hold in `ClockActivity` and `ClockProcessor`, or one send path would still drop rejected clocks. `ClockProcessor` also needs its counter incremented on every answer, error or not, so its lock is released. That is its own change.

`updateLastClocks` calls `lastClocks.clear()` on the calling thread, which is the worker thread after a clock. The query thread then adds into the same list while the adapter may be drawing it on the main thread. I'll keep the list on the main thread only. The first post does the clear and the refresh. The query collects into a local `found` list, and the final post clears again and adds everything from `found`. Clearing a second time means that if two refreshes overlap, the later one replaces the list and does not append to it, so entries are never duplicated. The comment in the clock completion path that describes clearing the shared list has to change to match.

`resetCamera` posts `stopCamera()` and then `startCamera()`. A clock can finish after the user has left the screen, and the camera then opens on a paused fragment. I'll start it only if `isResumed()` and leave the restart to `onResume`. I'm assuming `onResume` already starts the camera, and that still needs a check.

Tests should cover these cases. A reply of `{"success":false}` and a body that is not JSON both leave the clock unprocessed, and `{"success":true}` marks it processed. A function key or a capture while `lockClock` is set does not start a clock. The early-return branch clears the lock. Two quick list refreshes end with each clock listed once. A `resetCamera` that finishes after `onPause` does not start the camera.